The callback dispatcher still reaches into the model, presenter, fragment and view classes through Java-style getter and setter calls. Examples are `user.getArtistProfile()`, `comment.getId()`, `self.getPresenter()`, `view.setCommentCount(...)` and `self.setLikedSongsState(...)`. Several of those classes now expose these values as Kotlin properties, so the call-style access no longer fits them and probably no longer resolves. The dispatcher should read and assign these values through property syntax. Every callback kind must keep exactly the behaviour it has today: the same null handling, the same view updates and the same events.

Today `CallbackDispatcher` switches on an integer kind, casts `arg` and `target` to concrete types and runs a small body for each case. Those bodies are written in accessor style throughout. The artist-profile case calls `getArtistProfile()`, `getArtistType()`, `getFormationDate()` and `getShowFormationDateType()`. The two comment-page cases call `getUser()`, `getId()`, `getCommentCount()` and `setCommentCount(...)`. Other cases call `getPresenter()`, `getDetailPresenter()` and `getBinding()`. There are also setters: `setRefreshing(true)`, `setActionObject(...)` and `setLikedSongsState(...)`. The neighbouring dispatchers and adapters are moving to `presenter`, `detailPresenter`, `binding` and `parentFragment` at the same time, so I expect the targets are now Kotlin declarations with properties. Kotlin only lets you call the `getX()` form on Java accessors. Once a member is a real Kotlin property, the getter call probably stops compiling.

The fix is mechanical. I swap each getter call for a property read and each single-argument setter call for an assignment. So `view.setCommentCount(commentCount)` becomes `view.commentCount = commentCount`, and `self.view.setRefreshing(true)` becomes `self.view.refreshing = true`. One alternative would be to add explicit `getX()` functions back onto the Kotlin classes. That would keep this file untouched, but it would duplicate every property and cut against the direction the sibling files take. I prefer to change the call sites.

The risk here is changing meaning by accident, so I keep every surrounding expression as it is. In the artist-profile case, the `if (artistProfile != null) ... else null` branches stay. A missing profile must still push null for the type, the date and the privacy mode, and `ArtistProfileState(artistProfile)` still gets the possibly-null value. In the playable comment case, `mapNotNull` still drops comments whose `user` is null. `isCurrentUser` still compares against `self.playableItem.user`, the item owner, so it gives one answer for the whole page. In the venue-activity case, `activity!!.user` keeps its non-null assertion. The count update stays inside `if (activity != null)`. In the poll case the `content` null check stays, and the `EventBus` post still happens whether or not content exists. In the padding case only the receiver changes, to `self.binding.rootView`, and the other three sides keep their values.

There are a few spots I have to check rather than assume. In the playable comment case, `currentUserManager.isLoggedIn` becomes a property read. In the venue-activity case, `self.currentUserManager.isLoggedIn()` stays a function call. I need to confirm what type each presenter's `currentUserManager` has and whether `isLoggedIn` is a function or a property there. I won't touch the second form blindly. Each assignment form also needs a `var` with a setter that behaves like the old method. That covers `commentCount` and `refreshing` on the views, `actionObject` on the poll content and `likedSongsState` on `UserProfilePresenter`. If any of those setters does side work, it must match what the old `setX` did. Calls that take arguments or are not plain accessors stay as calls, such as `isCurrentUser(...)`, `loadInitialPage(index)` and `disableClapTooltip()`.

Outside this file, any remaining Java-style accessor calls on the same types elsewhere in the project probably need the same treatment. The dispatchers shown alongside are being converted at the same time. A project-wide build is the real check that nothing still calls a getter that has gone away.

Tests should pin down behaviour, not syntax. For the artist-profile kind, a user with no profile should cause `setArtistType(null)`, `setDate(null)` and `setPrivacy(null)`, followed by `showContent()`. For the playable comment kind, comments without a user should be dropped, and the formatted count should reach the view before `hideCommentProgress()`. For the venue kind with a null `venueActivity`, the comment count on the view should stay untouched. For the poll kind, the `FeedHolder` event should be posted even when the feed has no content.